SessionListAdapter does not compile: the SessionViewHolder constructor runs a null check on its view before calling super(view), and Java requires the super call to come first. The holder should build again and still reject a null view with the message "view".

Right now SessionViewHolder calls Intrinsics.checkNotNullParameter(view, "view") as its first statement and only then super(view). That is illegal Java, because super(...) must be the first statement in a constructor. Deleting the check would make it compile, but a null view would then fail later inside the RecyclerView.ViewHolder constructor or at findViewById, with a less clear error. I'd rather keep the check and move it into the argument itself. Objects.requireNonNull returns its argument, so super(Objects.requireNonNull(view, "view")) checks first and compiles. A private static helper would also work, but it is more code for the same result. EmojiCompatInitializer uses the same pattern.

The exception a null view throws may differ in type or message from what the Kotlin helper produced, so that is worth a check. The message still names "view". The class needs an import of java.util.Objects. The Intrinsics import stays, because checkNotNullExpressionValue is still used on the findViewById result. A test should check two things: building the holder with a null view throws NullPointerException, and a normal view still sets titleView from R.id.session_title.